The generated provider factories, including the one for the load-physical-stored-value coordinator, pass module results through an unclearly named helper, `n8.b_2.d`. They should use Dagger's standard null check for `@Provides` results, so that a null binding fails the same clear way everywhere.

Right now `provideLoadPhysicalStoredValueCoordinator` calls the module method, passes the result to `b_2.d`, and casts it to `PhysicalStoredValueTasker`. The name `b_2.d` says nothing about what it does. It is presumably a not-null check that returns its argument, but readers have to go find out. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. It returns its argument unchanged and throws a `NullPointerException` saying a non-`@Nullable` `@Provides` method returned null when the value is null. I'll switch the import and the call to it. Keeping the `PhysicalStoredValueTasker` cast is harmless because the method is generic.

The same pattern appears in many sibling factories for `UiModule`, `CustomerTaskerModule` and `OrderTaskerModule`, so all of them should change together. Afterwards I need to check whether anything still imports `n8.b_2`. A test should pin two things: a non-null module result comes back as the same instance, and a module returning null makes the static method throw `NullPointerException`.